In the colors settings screen, the click handler compares the clicked view against three resolved ids named button1, button2 and button3. The names say nothing about which control each id is, so the mood-button dispatch is hard to read and easy to mix up. Rename them so each id's role is clear from its name.

For each mood from 1 to 5, the handler resolves three view ids by name through IdUtils.getId: the "editPrimaryColor", "editSecondaryColor" and "defaultColor" buttons with the mood number appended. It then calls the matching handler when view.getId() equals one of them. The logic is fine. The trouble is that the ids are stored in button1, button2 and button3. Someone reading the comparison has to look back at the getId call to learn that button3 is the reset-to-default button. Naming the locals after the resource name prefixes, editPrimaryColorId, editSecondaryColorId and defaultColorId, ties each check to its handler at a glance.

This is a local rename only. The loop bounds, the lookup strings and the three separate if checks stay as they are, so behaviour is unchanged and no callers are affected. I considered restructuring with else-if or a switch, but that goes beyond a naming cleanup, so I leave it. No new test is needed. The screen should behave exactly as before, with each button still reaching its own handler for the right mood number.